The field that records how many harvest items the player was carrying when the station's battle opened is called `carriedWeight`. It holds a count of items with type ids from 132 up to but not including 154, not a weight. The exit code subtracts it to credit `Codec.harvestTotal`, so the misleading name makes that logic hard to follow. It should be renamed to describe what it actually stores. Behaviour must not change.

When the menu is set up, `carriedWeight` is zeroed. Later, where the comment says the battle exit compares against a starting count, it is zeroed again and then filled by summing `getQuantity()` over inventory items whose type id is at least 132 and below 154. When the battle ends, `carriedNow` is compared to this field, and only a positive difference is added to `Codec.harvestTotal`. So the value is a quantity snapshot taken at open time. "Weight" suggests a mass or load figure, which is easy to confuse with `loadProgress` next to it. I'm naming it `carriedAtOpen` because the important fact is when the count is taken, and that is what the exit comparison relies on.

This is a pure rename inside the class. The declaration, both resets, the accumulation loop and the two uses in the exit comparison all have to move together, and nothing else changes. The field is private, so no other file should need edits, though a project search is still worth doing in case anything refers to it by name. The existing comment still fits the new name. A test should check that harvest gain is unchanged: it should credit only the increase over the open-time count and add nothing when the count drops or stays the same.